The message classes in app.launcher, among them EventMessage, BatchMessage, ParamMessage and ContentRecord, are built on a homegrown protobuf layer: ProtoMessage, ProtoWriter, ProtoReader, ProtoUtil and ProtoConstants. That duplicates what the standard nano protobuf runtime already provides. Switch these messages over to the nano runtime so they plug into the same base types, streams and helpers as the rest of the protobuf code. The wire format, equality and hashing behaviour must stay exactly the same. Serialized bytes, parsing, unknown-field handling and equals/hashCode contracts should not change, because stored and exchanged data depends on them.

EventMessage extends ProtoMessage<EventMessage> and relies on a set of local helpers. It uses ProtoWriter's static size functions, ProtoReader as the input stream, and ProtoConstants.repeatedFieldCount for the params array. ProtoUtil supplies the lazy-init lock and the array equals and hashCode helpers. The base class keeps unknown fields in unknownFields and takes them in through parseUnknownField. The nano runtime already offers the same set of pieces. Its base is ExtendableMessageNano, with CodedOutputByteBufferNano and CodedInputByteBufferNano as the streams, and it also provides WireFormatNano, InternalNano and unknownFieldData with storeUnknownField. I want the messages on that shared runtime instead of a parallel copy.

I'm doing a direct one-to-one substitution rather than restructuring the classes. The size functions become CodedOutputByteBufferNano.computeInt32Size, computeStringSize, computeMessageSize and computeTagSize. The params count comes from WireFormatNano.getRepeatedFieldArrayLength. The lock becomes InternalNano.LAZY_INIT_LOCK, and the array helpers become InternalNano.equals and InternalNano.hashCode. mergeFrom now takes a CodedInputByteBufferNano and returns MessageNano. writeTo takes a CodedOutputByteBufferNano. I could keep ProtoMessage as a thin adapter over the nano base, but that would leave the duplicate API alive. The other message classes, BatchMessage, ParamMessage and ContentRecord, get the same rename so they stay consistent and can nest inside each other. EventMessage computes sizes for ParamMessage and ComparisonFilter values through computeMessageSize, so all of these types have to be nano messages. ComparisonFilter is among the files I still need to check.

The field logic itself stays put. Tags 8, 18, 26, 32 and 42 map to level, name, params, enabled and value, and the null checks in computeSerializedSize and writeTo still mirror each other. The bool is still sized as the tag size plus one byte. The params merge still appends parsed entries after any existing ones. In the default branch, a false return from storeUnknownField still ends parsing the same way tag 0 does. This only holds if the nano storeUnknownField has the same semantics as the old parseUnknownField. I should confirm that, especially whether it returns false on an end-group tag.

equals and hashCode keep treating null and empty unknown-field storage as the same. I'm only renaming unknownFields to unknownFieldData and updating the comments. That relies on unknownFieldData having isEmpty, equals and hashCode that compare by content, which the nano FieldArray probably does. hashCode still starts from the class name hash plus 527 and folds each field in with 31. It adds the unknown-field hash only when that storage is non-empty.

Beyond these four classes, every caller that serializes or parses through ProtoWriter or ProtoReader needs to move to the nano entry points. Anything that names BaseMessage as the return type of mergeFrom also has to change. Once nothing references the old Proto* classes, they can probably be deleted. I'll search for remaining uses before removing them. The nano dependency also has to be on the build path.

Tests should pin down byte-for-byte compatibility. That means serializing a fully populated EventMessage and checking the bytes, and checking that computeSerializedSize matches the written length. Parsing should cover a message carrying two params into an instance that already holds one, which should yield three. An unknown tag should be kept and round-tripped. Equality and hashCode should match between a message with null unknown data and one with empty unknown data. Messages with all fields null should serialize to empty output.